The autocapture photo screen keeps three pieces of behaviour inside anonymous lambdas: what happens once a capture completes, how the camera preview view is built and bound, and what the manual capture button does. The Java-side callback classes that dispatch by kind, such as ModeCallbackLambda, CameraPreviewFactory, ImageCaptureAction, PhotoComposableLambda and ScreenContentLambda, need to call this behaviour by name, and they cannot. The private CameraScreen and DocumentAutocaptureSwitchTextButton composables are also out of their reach. I want all of this reachable by name while the screen behaves exactly as it does now.

Today PhotoWithAutocaptureScreen passes an inline onCaptureCompleted lambda. It sleeps 2000 ms after an automatic capture and 500 ms otherwise. It then builds PhotoCaptureResultFragment.newInstance(mode), asks mainViewModel to replace the container fragment, and reports onStepSuccess with the Step that matches the Mode. The six modes it reports a step for are Selfie, Front, Back, Address, FrontCover and MRZ. CameraScreen's AndroidView factory builds a PreviewView with FILL_CENTER and COMPATIBLE mode and attaches a Preview to its surface provider. It then launches a coroutine that awaits ProcessCameraProvider, calls unbindAll, and binds the preview and the ImageCapture to the lifecycle. The manual button in Content launches a coroutine that calls takePicture on the main executor. On success it converts the image to a bitmap, closes the ImageProxy, and calls onCaptured and then onCaptureCompleted(false).

The problem is reachability. These bodies are anonymous, so the callback classes that dispatch by a kind value have nothing they can name. CameraScreen and DocumentAutocaptureSwitchTextButton are private, so restart paths that need to draw them again cannot call them. I will move each body, unchanged, into an internal top-level function and have the lambdas delegate to it: onCaptureComplete, createPreviewView and startCaptureCoroutine. I am not rewriting the code, only moving it, comments included, so the behaviour stays the same.

For the two composables, I will not widen their visibility. I will add thin internal @Composable wrappers with fixed JVM names, renderCameraScreen and renderSwitchTextButton. Each takes the same arguments plus a trailing changed Int that it ignores, and returns Unit typed as Any. That matches the wrapper already used for PhotoWithAutocaptureScreen, and it means the existing signatures of CameraScreen and DocumentAutocaptureSwitchTextButton do not move. The extracted helpers also return values their callers can use: Any for onCaptureComplete, the PreviewView itself for the factory, and the Job from launch for the capture action. The onClick lambda simply discards the Job.

Parameter order matters more than usual here, because the callers bind by position. createPreviewView takes the scope, lifecycle owner, camera selector, image capture and then the context. startCaptureCoroutine takes the scope, image capture, context and the two callbacks. The callback classes probably need to pass arguments in exactly these orders, which still needs a check on their side. ScreenContentLambda's kind 0 should route to the switch-button wrapper; its default branch now throws for unknown kinds, so any kind that still reaches it would fail loudly. The sibling PhotoCaptureScreen gets the same treatment for its success callback, capture button and preview factory, so both screens stay consistent.

A few details have to survive the move. The manual path must still report false and the ImageProxy must still be closed before onCaptured runs. unbindAll has to stay ahead of bindToLifecycle so that switching from autocapture to manual capture does not clash. mainViewModel remains nullable, so every call on it stays null-safe. The sleeps still run on whatever thread invokes the callback, which is unchanged by this move.

Tests should pin the mapping from each Mode to its Step and check that a result fragment is requested before the step is reported. They should also check that the manual capture path delivers the bitmap and then calls onCaptureCompleted(false). Where a camera fake is available, a test should confirm that the provider is unbound before it is bound, and that createPreviewView returns a PreviewView set to FILL_CENTER and COMPATIBLE.